Glide in the app does not reliably use our custom setup: network images should load through the same OkGo/OkHttp client as the rest of the app, and our cache and decode settings should apply. Make Glide pick up and use this configuration module.

GlideConfigModule extends AppGlideModule but has no @GlideModule annotation. Glide's annotation processor probably never discovers it, so neither applyOptions nor registerComponents runs. The imports of LruBitmapPool, DiskLruCacheFactory and DecodeFormat suggest applyOptions sets the bitmap pool, disk cache and decode format, and those settings would be lost too. registerComponents is meant to route GlideUrl to InputStream through OkHttpUrlLoader.Factory, but it calls registry.b. That name is unclear and is not the Registry method I want.

I will annotate the class and call registry.replace. I prefer replace over append or prepend. With append, the default HTTP loader would still handle GlideUrl first. With prepend, the default loader would stay as a fallback. replace makes OkHttp the only path.

I still need to check a few things. The Glide annotation processor dependency must be in the build. There must be no second AppGlideModule. Any manifest-declared modules need checking. A test should load a URL and confirm the request goes through the shared OkGo client, for example through one of its interceptors, and that the cache settings take effect.